Several test helpers each carry their own copy of the "build the activity that this screen just started" logic: read the last started intent, resolve its class, build and set up the activity. Keeping these copies in step is error-prone. Tests should share one implementation of this step.

In DeviceTab, next reads shadowOf(from).nextStartedActivity, casts the component's class name to Class<T>, and passes it to open, which builds and sets up the activity and records the controller in screens. FeederSession.open and DeviceScreens.nextController repeat nearly the same steps. The only real differences are that DeviceTab keeps the controller in screens, probably so it can tear the activity down later, and that DeviceScreens.nextController hands back the controller rather than the activity. I am moving the logic into one internal nextScreen function in the file of shared test steps. It returns the ActivityController, not the activity, so DeviceTab can still add it to screens and DeviceScreens.openedController can hand it straight back.

DeviceTab.next then becomes nextScreen(from), add the controller to screens, then get. The generic open(type, intent) stays for direct builds. The unchecked cast moves into the shared function, and the !! on the component stays as it is, so a started intent with no component still fails the same way. The callers in FeederSession and DeviceScreens switch over, and nextController goes away, so any remaining uses of it need a look. The existing device, feeder and screen tests should pin down that each flow still reaches the screen it expects.